Activities like FingerPrintOTPActivity set their toolbar title and reset toolbar state through a field named `presenter`. That name is misleading, because these calls only drive the toolbar, not screen logic. The toolbar calls should go through a clearly named toolbar controller, consistently across all activities that use them.

Right now FingerPrintOTPActivity calls presenter.reset() inside buildMenu, after adding the CLOSE left item. It calls presenter.setTitle with the fingerprint OTP title string in onResume. Many sibling activities, under both BaseActionBarActivity and BaseFragmentActivity, do the same through presenter.setTitle, presenter.reset or presenter.resetMenu. The field is probably inherited from the base classes. Its name suggests an MVP presenter, which invites confusion with the screen presenters some of these activities implement.

I'll point each call site at toolbarController and keep the method names and arguments as they are. Every affected activity changes in one sweep, whether it calls reset or resetMenu. The base-class field rename still needs a look, because a missed call site will fail to compile. I'm not wrapping the old name, since a leftover alias keeps the confusion alive. Behaviour should stay identical: the same title is set on each resume and the menu is reset in buildMenu. A UI test should check that the title shows again after returning to the screen.